On the task screen a failed network request leaves the progress dialog spinning forever and tells the user nothing. A reward video can be shown again from the same loaded request. The Unity fallback is shown even when it is not ready. The native and rewarded video ads are never released when the screen closes. Failures should be reported, and ads should be shown once and cleaned up.

Right now both Volley error listeners in Task_Main have empty bodies. The first request shows progressDialog, so a network failure leaves it on screen with no way forward. The second fails without any sign to the user. In showRewardOrAd, rewardRequest is shown but still held afterwards, so a second tap shows the same request again. The else branch always calls showUnityAd() without checking UnityAds.isReady(). There is no onDestroy, so nativeAd and rewardedVideoAd stay alive after the activity ends.

I'll make the first error listener dismiss progressDialog, and both listeners show a plain "Network error, please try again" toast. That matches what the other screens are getting. After show() I'll set rewardRequest to null so the next tap goes down the request path. The Unity call will be guarded by isReady. In onDestroy I'll call destroy on both ads before super. I need to check that neither field can be null by then, because destroy on a null field would crash. A test should check that a forced Volley error closes the dialog, that a second tap does not show the old reward again, and that the activity can be destroyed without errors.